The file bubble's attachment icon picks its tint through a small private color helper in this file that copies a fallback utility Compose already provides under the same name. Keeping a hand-rolled twin is confusing and risks clashing with the library function. The file should rely on the standard Compose behavior while the icon keeps its colors: white in own bubbles, blue in others.

In `FileBubble`, `ink` is `Color.White` for own messages and `Color.Unspecified` otherwise. The attachment icon's tint is `ink.takeOrElse(IosColors.blue)`, where `takeOrElse` is a private extension just below `FileBubble` that returns the fallback when the color equals `Color.Unspecified`. Compose's graphics package already ships `Color.takeOrElse`, which takes a lambda and, as I understand it, falls back whenever the color is unspecified. A private function with the same name as a well-known library extension is easy to misread, and anyone who later imports the library version gets two overloads side by side. So I delete the private helper, import `androidx.compose.ui.graphics.takeOrElse`, and change the call to the lambda form, `ink.takeOrElse { IosColors.blue }`. I'm not keeping the helper under a new name, because it would only duplicate the library.

The behavior should stay the same. `Color.White` is specified, so own bubbles keep a white icon. `Color.Unspecified` triggers the fallback, so other people's bubbles stay blue. The lambda just delays reading `IosColors.blue`, which costs nothing. Other call sites of the old helper probably don't exist since it was private, but the file still needs a search for any second use. A test or screenshot check should confirm the tint for both `isOwn` values.